When the messages file still holds the English template that ensureExists wrote, every key counts as an override, so a player on another locale sees English instead of that locale's built-in translation. An untouched English entry should not hide the translation. Real edits should still win.

Right now `get` takes the override for a key whenever the overrides map has one and it is a JSON primitive. Only after that does it fall back to `builtInDefaults` for the requested or default locale. The file that ensureExists writes is the full English set, so every key already has an override. That means the Spanish or any other built-in table is never reached, even though nobody edited anything. I can't tell a written template from a real edit by where the value came from. What I can do is compare the value with what English would have written. If the resolved locale is not en_us and the override equals the en_us default for that key, I drop it and move on to the built-in lookup.

I'll work out the locale once, before the override check, and reuse it for `builtInDefaults` so both steps agree on blank or null input and on lower-casing. A value the user edited differs from the template and still wins, as do keys that have no English default. For en_us the behaviour does not change. The test should switch the default locale in the file to es_es, reload, and expect the Spanish statusTemp. It should still show that a custom "mine" value overrides.